AppConfig holds its own copy of whether the screen is on and exposes it through a public getter. Screen state already goes to AppLockManager, so the extra flag is redundant and may drift from the real state. Remove it so screen state has one place to live.

Right now onScreenOn and onScreenOff do two things. They write a volatile static screenOn field, which starts as true. Then, if AppContext has a context, they forward the event to AppLockManager. The flag is only read through isScreenOn. The comment above onScreenOn says these hooks exist so that foreground polling follows the screen events, and AppLockManager is what actually reacts. The flag is a second record of the same fact. Because it is written even when there is no context, it can say something different from the lock manager, so I would rather drop it than keep the two in step.

The simplest fix is to delete the field and isScreenOn and leave the forwarding exactly as it is, including the null-context guard. I still need to search the project for callers of AppConfig.isScreenOn. I expect there are none, but any I find must read the screen state from AppLockManager instead. A test should check that both hooks still forward to AppLockManager when a context exists, and do nothing when it does not.